This playlist manager service no longer matches the shared playlist loader and expander API. It still uses an older, service-specific set of names to open, read and write a saved playlist, to check whether loading failed, to tell whether the loader or expander is active, and to add tracks when a playlist is expanded. The other playlist managers are moving to one common vocabulary, and this one should too. The goal is for it to build against that API, with loading, staleness checks, saving, cancellation on destroy and playlist expansion all behaving as they do today.

Today the service works the loader in several steps. It opens the file with `open`, skips the result if `isCancelled()` or `isFailed()` is true, and measures the age from `playlistLoader.timestamp`. If the playlist is not stale it gets it through `read`, and saving goes through `write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true and the status is not SAVING. It cancels `playlistBuilder` when `isStarted()` or `isRunning()` is true. Expansion goes through `addTracks(...).build()`. The sibling managers each use their own variants of these names, such as `hasError`, `isStopped`, `toPlaylist` and `lastModified`. Those are being moved onto one set: `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`/`isRunning` and `expand`. This file has to follow, or it probably won't compile once the shared class settles on those names.

I'll rename each call site to the common name and leave everything else alone. The age logic stays exactly as it is, including the `maxAgeMillis` above 0 guard and the rule that a negative age counts as stale. The SAVING guard in `onDestroy` stays, and so does the order in which the expanded playlist's fields are copied. I considered adding compatibility aliases in the playlist class so this file could keep its old names. But every other manager is adopting the shared names, so aliases would only keep the split alive.

The one spot that needs care is the loader activity check in `onDestroy`. The old check was "reading or writing"; the new one is "running or pending". I expect these cover the same active period, with pending standing for a loader that has started but isn't running yet. I still need to check the loader's state definitions to confirm that a pending or running loader is the one that should be marked CANCELLED. The builder check becomes `isPending() || isRunning()`, which lines up with the old "started or running".

Tests should cover four things. A fresh file loads, reaches FRESH and is handed to `AudioService.onPlaylistLoaded`. An old file, or one with a future timestamp, gives STALE when a max age is set. Saving still broadcasts after SAVED. Destroying the service during a load or an expansion cancels it, but destroying it during a save does not. An expansion test should also check that the tracks, titles, descriptions and track types come out as before.